When I open the user agreement or privacy policy from the agreement dialog in settings, the web page loads, but the toolbar never gets its title or back button. Both documents should open with a properly titled toolbar, served from the company's current site.

ActivityWeb sets up the toolbar only when `website` exactly equals one of two hard-coded addresses. It uses `settingUserAgreement` as the title for one and `settingPrivacy` for the other. The agreement dialog in ActivitySetting passes `param_website` under a different host than the one ActivityWeb checks. Neither comparison ever matches, so `initToolbar` is never called for these pages. The fix is to point both sides at the same addresses on the company host.

I could loosen the check to match only the path ending. The comment, though, states that only these exact addresses get a toolbar, so I am keeping exact matching and aligning the strings instead. Other places probably still reference the old hosts, and those need a look. A test should open ActivityWeb with each address and check the toolbar title, and check that any other address leaves the toolbar untouched.